The park picker's list-building method in ParkPickerActivityCF uses terse, cryptic local names: `pys` for the pinyin array, `cts` for the sorted park list, and `mName` for the current pinyin, which is not a name at all. Anyone reading or changing the sorting logic has to work out what each variable holds first. I want these locals to say what they hold, so the method reads plainly. The list the user sees, its order, and the hot-park handling must stay exactly as they are.

`buildCityLists` makes one pinyin string per park via `PinyinHelper.getPinyin` and stores it in the array `pys`. It adds a `City` for each park to `allCities` and the hot parks to `hotCities` with an empty pinyin. It then sorts `pys` with a Chinese-locale `Collator`. It walks the sorted array, skips an entry equal to the one before it, and appends every city whose pinyin matches into `cts`. That list goes to `CityListAdapter`. The logic is sound, but `pys`, `cts` and `mName` hide what they hold. `mName` is misleading because it holds a pinyin string, not a park name, and the `m` prefix usually marks a field, not a local.

I'll rename them to `pinyins`, `sortedCities` and `pinyin`. These names say what each one holds, and `sortedCities` matches `allCities` and `hotCities`, which already exist in the code. I'll keep the `City` naming even though the entries are parks, because `allCities`, `hotCities` and `CityListAdapter` use it. Renaming those to "park" would touch fields and other classes, which goes past a local cleanup. I'm also leaving the loop structure alone. The nested scan is quadratic, and re-indexing `allCities.get(i)` is repetitive, but rewriting either would change behaviour-bearing code in a rename.

Every changed name is local to this method, so nothing outside it needs updating. I must update every use, including the `pys[j - 1]` duplicate check and the adapter constructor argument. Behaviour must stay identical: the sort order, the skipping of duplicate pinyins so parks sharing a name appear once each, and hot parks in server order. A quick check is that a park list with two identically named parks still shows both entries once, in collated order, before and after the rename.